TowerBattleManager is a single shared manager, but every call site still reaches it through `TowerBattleManager.instance`. The tower sell item should reach the manager directly, by its type name, like the other tower screens do, so the whole codebase uses one access style.

In TowerSellItem the sell button decides what to show in two checks. If `tower.id` is greater than `getMaxLevel().value`, it shows a "not done" button that posts a tips title. Otherwise, if the id is in `getClearedTowerIds()`, it shows "sold out". Both checks go through `TowerBattleManager.instance`. The manager is becoming a plain Kotlin object, so that accessor goes away and these references won't compile. The tower battle screen and the tower list are being moved to `TowerBattleManager` directly in the same pass.

The fix is only mechanical: drop `.instance` and call `getMaxLevel()` and `getClearedTowerIds()` on the object. The comparisons and branch order stay exactly the same. I won't keep an `instance` alias for compatibility, because leaving two ways to reach the singleton is the inconsistency this cleanup removes.

Other callers of `.instance` probably need the same edit, so a project-wide search is worth doing. Tests should pin down that the not-done, sold-out and sellable branches still resolve the same for ids at, above and below max level.